The obsidian armor element, like several other armor elements in the mod, has redundant explicit casts that clutter the code. There is a cast to SoundEvent on the equip-sound lookup passed when the armor material is created, and a cast to Item at the start of each of the four item suppliers. They add noise and hide what each line actually does. The aim is to have these declarations read cleanly and match the other armor elements being tidied the same way. Behavior must stay exactly the same: the same material, protection values, durability, enchantability, toughness, sound, and item names.

Right now initElements builds one shared ArmorMaterial through EnumHelper.addArmorMaterial. The equip sound is fetched with SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_diamond" location and then cast to SoundEvent. After that, four suppliers go into elements.items, one each for HEAD, CHEST, LEGS and FEET. Each one starts with an (Item) cast on the new ItemArmor before it chains func_77655_b, setRegistryName and func_77637_a. Both kinds of cast look unneeded. The registry lookup probably already returns a SoundEvent, though the other armor files make the same call with the same cast. The supplier's target type should take the chained result as an Item without help. So the casts only add clutter, and the intended outcome is that the code stops saying the same thing twice.

I will keep the edit narrow. I won't touch the material name, the "jacksmoreitems:obsidian" texture key, the durability of 36, the {9, 17, 14, 7} protection array, enchantability 22, or toughness 3F. The registry names and the tab stay as they are too. I'm not changing the lambdas into another form or pulling out a helper, because the point is to match the lapis, crystal and emerald elements, which get the same removal. A bigger refactor in only one file would break that consistency.

The main risk is compilation. If the lookup's declared return type is wider than SoundEvent, or if the chained calls return a type that the element list's supplier won't accept, dropping a cast will fail to compile. That needs a look at the element list's declared type and the lookup's signature. Because nothing changes at runtime, a build plus a check that the four obsidian armor pieces still register under their names with the diamond equip sound is enough to confirm it.